The billing and UI code logs through the unclear short forms `Napier.c(...)` and `Napier.a(...)` rather than Napier's standard calls. These probably don't match the logging library version the project now uses. Diagnostic logs should go through the standard debug-level and base-setup calls, with no change in behaviour.

In `GetLegacyTopSaleSubscriptionOfferUseCase` the matched tariff, the filtered `tariffSubscriptions` and the chosen TOP_SALE subscription are each logged with `Napier.c`. Many other use cases do the same: tariffs, subscriptions, current subscription, promo-code responses, payment URL and card payment results. The application builder installs its antilog with `Napier.a`. These look like aliases that the current Napier API probably no longer offers, so I still need to check whether the build breaks or only warns. These lines are plain diagnostics, so `Napier.d` is the right replacement, and `Napier.base` is the standard way to install the antilog.

I could keep a small project-local extension named `c` to avoid touching every file. That would keep a nonstandard name that hides the log level, so I'd rather rename each call site. The message strings and all control flow stay as they are: the null returns for an empty or unmatched tariff list and the first-wins TOP_SALE pick. `CredentialsUpdater` also needs the token store accessed through `getRefreshToken()`, which probably comes from the same dependency update. Tests should confirm that the use case still returns null in each early-exit case. With a capturing antilog installed, they can also check that these messages arrive at debug priority.